The view extension that stops a follow or chat tap from firing twice has a misleading name, bindFollowLifecycle. Call sites then alias it under still other names: attachLifecycle, setStateLoading, throttleClick. Readers can't tell what the call does. I want one name that says "protect against double clicks", used the same way everywhere.

The extension on View just calls ColorUtils.doubleClickProtectFor(this, lifecycle), so the view takes no further clicks for a moment. Its name suggests it binds something to a follow lifecycle. The fragments that import it make this worse by renaming it on import: attachLifecycle in UserVisitStatusListFragment and MyJoinedCommunityFragment, setStateLoading in UserFollowListFragmentFragment (which misleads, since loading is set separately via Loadable), and throttleClick in UserListSheet. Every reader has to look up the definition to learn that this is click throttling.

I'll rename the function itself to protectDoubleClick rather than just unify the aliases. Keeping the old name would keep the wrong meaning, and a single direct import with no alias makes call sites greppable. The signature and body stay identical, so nothing changes in behaviour. Every importer has to switch over in the same change, or the build breaks. That includes FragmentFollowList and OnlineUsersDetailFragment, which used the old name unaliased. Since this is a pure rename, compiling is the real check, and I'll grep for leftover references to bindFollowLifecycle.